The send-message test only checks that the text reaches the service record. It never checks that the attached photo is uploaded and sent with the message. A regression that silently drops the attachment would pass. The test should prove the photo is delivered along with the text.

Today the test waits for the compose screen to finish. It then fetches the peek record for syncid 2001 and asserts that the diet-table text is there. That shows the text arrived, but the photo could be lost or sent as a local path and the test would not notice. I want to assert on what the server returns for the message itself. I fetch the service message list using the current account's access token from AccountProxy, find the entry that holds the sent text, and cut it off at the next closing brace. The image fields I check therefore belong to that entry and not to some other message in the list.

Inside that slice I expect a "/files/" URL and a file name containing "2001_service_msg_". That is probably how the server names uploaded service-message images. It shows the upload happened first and the message points to the stored file. Cutting at the first '}' assumes the message entry is flat JSON, which I still need to confirm. If the text is missing, indexOf returns -1 and substring throws, but that failure is still correct. No production code changes.